The hand-written Moshi adapters, such as ShiftDetailJsonAdapter and its siblings, import Moshi's internal Util class under the alias JsonUtil. Every null check then reads as a call to JsonUtil.unexpectedNull or JsonUtil.missingProperty. That alias names nothing that exists in Moshi, so a reader has to look at the import to learn what it is. The adapters should refer to Moshi's helper by its real name, Util, consistently across all of them. Parsing behaviour, exception types and error messages must stay exactly as they are now.

ShiftDetailJsonAdapter reads an object of eight properties, from shiftId through waitTimePax, keyed by capitalized JSON names. Inside the selectName loop, an explicit JSON null for any property throws at once through JsonUtil.unexpectedNull(propertyName, jsonName, reader). After endObject, any property that is still null was never sent. The constructor call then throws JsonUtil.missingProperty for the first such property in constructor order. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. The other adapters import the same class under the same alias: ClusterAdBookingSummaryJsonAdapter, BookingDetailJsonAdapter and BusDetailListJsonAdapter.

Nothing here is broken at runtime. The problem is readability and consistency. The alias hides the fact that these are Moshi's own helpers, and it invents a name that exists nowhere else. Searching for usages of Util.unexpectedNull or Util.missingProperty misses every one of these call sites. Someone comparing the adapters with Moshi's documentation or its generated adapters also has to translate the name in their head. I want the plain import and the real class name everywhere.

I could leave the alias and only document it, or rename it to something clearer. Either keeps an extra name that maps one to one onto an existing class, and that is the indirection I want gone. Calling the functions fully qualified at each site would avoid the import entirely. But it would make the already wrapped throw expressions much longer and push more of them onto extra lines. A plain import of Util keeps the call sites short, and each line actually gets shorter than it is now. So the existing wrapping still fits, and I can keep the line breaks as they are rather than reflow them.

The one thing to check is name resolution. If any of these files, or their package, declares or imports another Util, the bare name could become ambiguous or resolve to something else. That probably isn't the case, but it still needs a look in each file before I switch. The rename has to cover every occurrence, including the multi-line forms where throw ends one line and the call starts the next, as in BookingDetailJsonAdapter. Any leftover JsonUtil reference would fail to compile once the alias is gone. The argument lists stay identical: the Kotlin property name, the JSON name, and the reader. So error messages and paths do not change.

This has to happen in every adapter that uses the alias, not just ShiftDetailJsonAdapter. That includes the ones listed above and any further adapters in the project that import Util as JsonUtil. A project-wide search for JsonUtil should come back empty afterwards. The other imports, including java.lang.reflect.Constructor where present, stay as they are.

Tests should pin down the behaviour the rename must not disturb. For ShiftDetail, a payload with an explicit null for, say, ShiftTime should raise the unexpected-null JsonDataException naming shiftTime and ShiftTime. A payload that omits a key should raise the missing-property exception, and when several keys are absent it should name the first one in constructor order. A complete payload should round-trip through fromJson and toJson unchanged. The same null and missing checks are worth having for the other adapters, so that the message text stays the same before and after.